The logging helper still goes by the unclear name Logger4, and every call site across the codebase refers to it that way. We want the whole project, including StabilityHelper's reflection-failure, uncaught-exception and logUncaught logging, to use the plain Logger name consistently. Log output and behaviour should not change.

Right now StabilityHelper writes through Logger4 in three places. It calls error when hookThreadUncaughtExceptionPreHandler's reflection fails, which leaves hooked false. It calls error when a watched thread's name is in getWatchedThreads during an uncaught exception. And logUncaught calls warn, which logs only the thread and not the throwable. The class is becoming Logger in the unnamed package, so these references have to follow. The tags, messages and arguments stay exactly as they are, and only the class receiving the static call changes. Keeping a Logger4 alias would spread the naming split further, so a straight rename is cleaner.

The same rename touches EventBus, LocalCardProvider, CardRestrictFilter, PackageInfoUtils, ClassMapBase and StoryAlbumHelper. Their calls include logException, logError and logWarning as well as the level methods, so Logger has to keep every one of those method names. StabilityHelper's imports probably need the same change from unnamed.Logger4 to unnamed.Logger. Any remaining Logger4 reference anywhere still needs a look, because one leftover breaks the build. A test should check that the reflection-failure path still leaves hooked false and logs through Logger.